The ad-loading code in MainActivity refers to the ad SDK's request and configuration types by opaque names such as o4.e_2 and o4.o_2. The same holds for the load callbacks used elsewhere. This makes the ad setup hard to read and review. The wanted outcome is for these references to use meaningful names that state their role, while ad loading and configuration behave exactly as they do now.

In MainActivity, three places touch these types. loadConsentForm builds an o4.e_2 from a v0_2(18) builder and passes it to rp.a with the rewarded unit id and a RewardedLoadCallback. The MobileAds setup path casts settingManager.h to o4.o_2, checks whether its a or b differs from -1, and wraps it in a u2_2 for C3. The interstitial path passes a new o4.e_2 to y4.InterstitialAd.load. From this usage, e_2 is probably the ad request type and o_2 the request configuration. I am renaming the types to AdRequest and RequestConfiguration rather than adding wrapper classes or comments. Renaming keeps call sites unchanged except for the type name and leaves nothing to drift out of sync.

The rename has to be applied across the project at once. That includes AdRequestCallback, TargetRunnable's adView.loadAd, and PaintActivity.loadRewardedAd. The q4 load callback base becomes q4.AdLoadCallback, and its error parameter becomes o4.LoadAdError in AppOpenLoadCallback, RewardedLoadCallback and the interstitial AdLoadCallback. That last one shares its simple name with the base class, so it has to extend the fully qualified q4.AdLoadCallback and drop the q4.a_2 import. Field names a and b, the -1 check and the RemoteException handling stay as they are. A compile of the whole project is the main check. A smoke test should confirm that rewarded, interstitial and banner loads still start and that the configuration is sent only when a or b differs from -1.